Several method names in the app are misspelled, such as setAvatorAndName, getRelyList, getWiewMeCount and the various *Messgae and *Messge calls. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this like-message adapter, convert calls the private setAvatorAndName, which binds the avatar, name and date on every bind. Because the method is private and convert is its only caller here, renaming it to setAvatarAndName is a local edit. CommentAdapter, DynamicCommentAdapter and DynamicCommentReplyHelper have methods with the same misspelling. I rename them in the same pass so the adapters stay consistent and a search for one spelling finds all of them. I leave the view id R.id.tv_avator alone. It is probably referenced from layout XML, so renaming it would spread the change into resources, and that is a separate cleanup.

The other renames are in ApiService and the repository methods, such as getRelyList and replayCancelMarkLike. The Retrofit path strings in the annotations stay the same, so the endpoints do not change. Every caller of the renamed repository and service methods still needs a look, though the compiler will flag any I miss. For testing, a clean build is the main check. After that, like rows should still show the name and date as before.